The two notice screens, and other code that parses server dates, call the same pieces by different names. The notice-delivery callback is called one thing in one screen and another in the other, and the date-format helper sits in a catch-all utility class. The two screens also read the current account from different fields on the user account object. Callback, helper, adapter field and account field should each have one consistent name, so both notice screens stay in step and are easier to maintain.

Right now this NoticesActivity overrides onServerMessage, and the sibling NoticesActivity built on EmBaseActivity overrides onNoticesReceived. Both only post a TaskRunnable to the UI thread, with ids 9 and 10. Both parse the notice's "UpdateDate" through CommonUtils.getUtcDateTimeFormat(). They fill their account from different members of RootActivity.appState.userAccount: this one reads userId, the other reads account. The adapter's list field is called noticeList.

I am giving the callback one name, onNotice, in both activities. That means the declaration in the base class and whatever dispatches to it must be renamed too, or the @Override annotations stop compiling, and I still need to find those callers. The UTC date helpers are moving out of CommonUtils into a dedicated DateFormats class. OldRecordCleaner's getUtcTimestampFormat call and RootActivity's import move with them, and any other CommonUtils date callers need a look. The adapter field becomes notices to match the activity's own field. Both screens read the account from userAccount.title. That assignment has to land wherever the account class declares its members.

The account value feeds the database helper's load and save filtering, probably together with serverAddress. So I need to confirm that title holds the same identifier that earlier rows were keyed by. If it doesn't, saved notices would stop matching. A test should check that both activities still receive notices through the renamed callback on the UI thread, that "UpdateDate" parsing gives the same Date as before, and that notices stored for an account still load after the switch.